The training graphs screen can crash. When the fragment is detached while the graph is still being computed in the background, for example because the user rotates the device or leaves the screen, the background work calls into the activity and fails because there is no longer one attached. A training with only one distance sample can also crash the point building. I want the graphs to be computed without crashing in both cases, so opening or quickly leaving a short or freshly started training is reliable.

Right now `calcValues` and the task's background step both call `getActivity().getWindowManager()` to read the display metrics. That runs on the worker thread. If the fragment detaches partway through, `getActivity()` returns null and the call throws. The simplest fix is to capture the activity on the UI thread in `createGraph`, just before `CreateGraphTask` executes, and have the worker use that stored field. I prefer this to null checks inside the background code: a null check would have to abort the computation halfway, and the window manager of the activity that started the task still gives valid metrics. It does mean the fragment holds the activity a little longer than it otherwise would. The same pattern of capturing the context in `onPreExecute` fits the stats graph fragment, so the two stay consistent.

In `allPoints`, the arrays `x`, `y` and `z` are sized `distArray.length - 1`. The body is entered whenever `distArray.length > 0`, so with exactly one sample the arrays have length zero. Writing the first values then throws. I'll size them `Math.max(distArray.length - 1, 1)` so a single sample still has a slot. That leaves one slot more than the old size only in the one-sample case. I still need to check how the rest of `allPoints`, which picks `start` as 2 when there are enough values, indexes those arrays when there are two or three samples.

Tests should cover a one-sample training producing a graph without an exception. They should also cover metrics being read from the stored activity when the fragment is detached before the background step runs.